The region profile fields can go stale on the user profile screen. When no stored profile exists, countyCode, medicalGroup and region keep whatever values they held before, because they are static. Choosing a medical group from the spinner updates medicalGroup but leaves countyCode unchanged. Both paths should leave the three fields consistent, so that what gets saved or shown matches the actual selection.

Right now parseRegionProfile reads the stored profile and splits it on an escaped "+". Exactly three parts fill countyCode, medicalGroup and region, and any other count sets all three to "NA". If the profile is null or empty, though, the method only sets regionProfile to "". Since the three fields are static, values from an earlier user or an earlier visit survive into the new screen. I'll have the empty branch also set all three to "NA", so it behaves like the malformed case, and I'll update the doc comment that currently describes the old behaviour.

In onItemSelected, the medical group branch sets selectedGroupId from medicalGroupIds[position] and sets medicalGroup to the item, but it never touches countyCode. Saving the profile afterwards probably rebuilds countyCode+medicalGroup+region from stale parts. I'll assign countyCode from selectedGroupId there. That still relies on medicalGroupIds being in the same order as the spinner entries. Tests should check three things: an empty stored profile yields "NA" for all three fields even when they were previously set, a three-part profile parses correctly, and selecting a group updates countyCode to match its id.